The coroutine wrapper classes, including ShowMessageEffect, still declare their continuation parameters and return types with the unclear type y2.d_2. The code is hard to read and to check against the coroutine machinery. These signatures should state plainly that they take and return kotlin.coroutines.Continuation.

Right now ShowMessageEffect takes a y2.d_2 in its constructor and passes it up to SuspendCall. Its n override takes and returns y2.d_2, and its run override takes one before calling RequestNameCoroutineKt.requestName. The same unclear type runs through the other coroutine task classes: the reparse tasks, the load and import coroutines, and the A2.j_2-based effects. So it makes sense to change them together rather than leave a mix, where a reader cannot tell which ones are real continuations.

I am only spelling the type as kotlin.coroutines.Continuation. Behaviour does not change: fields, the requestName call and the argument order all stay as they are. The risk is in the overrides. n and run must keep matching whatever SuspendCall and A2.j_2 declare, so those base classes probably need the same retyping in the same pass, and the casts in the l methods of the effects need updating too. A build that compiles all overrides cleanly is the main check. A test could also confirm that n returns a fresh ShowMessageEffect that carries the same snackbarHost, viewModel and uiState.